BaseActivity still extends i_2 and calls helpers through short, unclear names like b.i.c.a_2.a, b.i.b.a_2.d and Snackbar.j/.k. That makes its permission check and message helper hard to read and out of step with the other screens. The wanted outcome is that BaseActivity uses the standard AndroidX and Material APIs by their real names, with the same behaviour.

BaseActivity gives subclasses a progress dialog, a message helper and checkOrRequestPermission. The permission helper checks one permission through b.i.c.a_2.a. If that is not PERMISSION_GRANTED, it requests it through b.i.b.a_2.d with request code 52 and returns whether it was granted. The message helper shows a Snackbar on android.R.id.content via Snackbar.j(...).k(), and falls back to a Toast when that view is null. Other activities in this pass, such as CutOutActivity, DisplayCropActivity and CartoonActivity, are moving from i_2 to AppCompatActivity. So BaseActivity should extend AppCompatActivity as well, so the whole hierarchy uses one base type.

I'll switch to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Snackbar.make/show, using fully qualified names for the compat classes the way the neighbouring files do. The request code 52, the single-permission array, the return value and the Toast fallback must not change. Subclasses that handle code 52 in onRequestPermissionsResult probably rely on it. A test should cover three cases: a granted permission returns true with no request; a denied one returns false and triggers a request with code 52; and showing a message without a content view falls back to a Toast.